The servlet that builds bar charts and XY plots from request parameters passes bare integer codes to the charting classes: orientation, axis, line pattern and point shape. The meaning of each number lives only in comments next to the calls. Those comments have to agree with the charting code, which interprets the same codes elsewhere. The servlet should instead say what it means by name, matching how the rest of the charting code refers to these values, so the two cannot silently drift apart. Rendered charts must not change.

Right now adJPlotServlet sets the bar chart orientation with 0 for horizontal and 1 for vertical. It titles axis 1 (left) for horizontal bars and axis 0 (bottom) for vertical ones. For curves it maps "dash_dot", "dash" and anything else to patterns 2, 1 and 0. It maps "diamond", "circle", "triangle" and the fallback to shapes 2, 1, 3 and 4. Comments above the blocks explain the numbers. The risk is that the comments, and the readers who trust them, fall out of step with the shared constants interface adConstants.

The interface already has names for these values: HORIZONTAL and VERTICAL, LEFT_AXIS and BOTTOM_AXIS, SOLID_LINE, DASH_LINE and DASH_DOT_LINE, and CIRCLE, DIAMOND, TRIANGLE and BOX. The parser, point, line, legend and XY chart classes are switching to those same names. The servlet does not implement adConstants, and I'd rather not change its class signature just for this. So I'll qualify the names as adConstants.X, which keeps the edit local. Once the names carry the meaning, the explanatory comments go. Every value has to stay numerically identical. The fallback shape is 4, which adPoint treats as its box/square case and which becomes BOX. Solid stays 0, and an unrecognised linestyle still ends up as SOLID_LINE.

A test should drive the servlet with each orientation ("h" and any other value), each linestyle (including missing) and each pointstyle (including unknown). It should check that the chart and curves receive the same pattern, shape, orientation and axis values as before. A golden-image comparison of a rendered chart would also confirm the output did not move.